FindInfoCenterActivity does not compile against the reorganised base classes and packages. It still imports ExtraRequest from the http package and AccountManager and CacheManager from the manager package. It also overrides initialize. The screen needs to build again and set itself up exactly as it does today.

FindInfoCenterActivity extends HeaderBaseActivity and does its setup in an override of initialize(Bundle), which calls super and then initImageLoader. The activity screens elsewhere are moving that setup hook to _onCreate(Bundle), so HeaderBaseActivity will probably no longer call initialize. If I leave this override alone, it either fails to compile because of @Override, or it is silently never called and the list screen never loads. The three imports point at the old http and manager packages. ExtraRequest now lives in net, and AccountManager and CacheManager now live in data. Because the imports are explicit, the old paths break the build.

The fix is mechanical. I point the imports at the new packages and rename the override to _onCreate, still calling super first. I keep the body untouched so the order of initialisation stays the same. I won't add a compatibility shim in the base class, because the other screens are being migrated the same way. Any remaining references elsewhere in this file, and the CacheManager class in data, still need a look. A quick check should confirm the activity opens and its pull-to-refresh list loads.